The consent status reader no longer fits the code around it. The privacy manager needs to reach the reader's OneTrust consent manager and stores, and to read which privacy regulation is currently in force. The reader should expose all of these so the module builds and works again.

Today `ConsentStatusReader` keeps its preference store, manager, consent store and transition logger as private constructor properties. The manager is typed as `OneTrustSDKManager`, but the surrounding code now builds and passes a `OneTrustConsentManager`. The privacy manager also reaches through the reader, for example `oneTrust.manager.sdkState` and `oneTrust.manager.eventSink`, which cannot compile while those fields are private. It also builds the reader with the argument names `consentStore` and `transitionLogger`, so those names have to stay.

I will retype the manager to `OneTrustConsentManager` and make the four properties plain `val`s. I prefer that to adding forwarding methods on the reader for each thing the callers need. I will also add a getter that returns the `PrivacyRegulation` from `consentStore.consentStatus`. It reads the store on every call rather than caching, so it always reflects the latest write. Other callers that use `OneTrustSDKManager` still need a look. A test should check that the getter follows changes to the consent store, and that the manager passed in is the one callers get back.